In the About settings screen, the check for whether a newer app version is available compares the Play update status to a bare number, 2, with a comment explaining what it means. This is hard to read and fragile. It should use the Play Core library's named meaning instead.

Today SettingsAboutActivity gets an AppUpdateInfo from the AppUpdateManager, logs its availableVersionCode and updateAvailability, and compares updateAvailability() to the literal 2. When they match, it sets the "not latest version" notice text and switches the button groups. Only a comment records that 2 means "an update is available". That ties the check to a raw number, and the meaning would drift silently if the code were copied or edited. The Play Core library already has the UpdateAvailability class, and its UPDATE_AVAILABLE constant carries that meaning.

The fix is to import com.google.android.play.core.install.model.UpdateAvailability, compare against UPDATE_AVAILABLE, and delete the comment, which the name now makes redundant. I expect the behaviour to be unchanged, but I should check that the constant's value is 2 in the library version we depend on. I should also check the other files that change alongside this one for the same kind of literal. A test should confirm that the outdated notice appears only when the status is UPDATE_AVAILABLE and not for the other availability states.